The listener classes behind the email screen are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramEditText1, paramTextView2 and paramView. Locals in the send handler are called l and localBuilder. The checkbox toggle listener sets label colour with a bare -1 that needs a comment to explain it. Worse, that listener's field names do not say which inputs and labels it actually holds. I want every parameter, field and local to say what it is, and the colours to read plainly, with no change in behaviour.

CheckBoxToggleListener takes three EditTexts and three TextViews as positional constructor arguments named paramEditText1 through paramTextView3. It stores them as nameInput, phoneInput and commentsInput, with matching labels. On click it casts the view to CheckBox. When the box is checked, it enables each input, makes it focusable in touch mode and sets each label to -1, which a comment explains is opaque white. Otherwise it disables each input, calls setFocusable(false) and greys the labels with Color.rgb(69, 69, 69). The behaviour is fine. The trouble is the naming. The generic parameter names give no hint about argument order, and the field names are probably wrong about which widgets sit in the first and third slots. I'm going to call the first slot messageInput/messageLabel and the third nameInput/nameLabel, leaving phone in the middle. Before I commit to that, I need to check the call site in EmailActivity to confirm which views are passed in which position.

I considered reordering the constructor parameters so they read name, phone, message. I decided against it, because that would force every caller to change and risks silently swapping widgets. Since all six arguments share two types, the compiler would not catch a mix-up. Renaming the fields and parameters in place keeps the positional contract exactly as it is, so callers stay untouched. I'll also update the class comment so it lists message, phone and name in that order. I'll replace the -1 with Color.WHITE and drop the explanatory comment. Color.WHITE is the same 0xFFFFFFFF value, and Color is already in use for the grey, so no new import is needed.

The same cleanup applies across the sibling listeners. SendClickListener gets descriptive constructor parameters matching its existing fields. Its local l becomes secondsSinceLastSend, and localBuilder and localAlertDialog become builder and dialog. The 180-second check and the status comparison stay as they are. EditTextFocusListener, CloseClickListener and DismissDialogListener get activity, textField, parent, view, dialog and which. For EmailValidationWatcher I'll use the standard TextWatcher names. That means start, count, after in beforeTextChanged and start, before, count in onTextChanged, because the meanings differ between the two callbacks. SendClickListener keeps its nameInput/phoneInput/commentsInput fields. Whether its names line up with the toggle listener's for the same widgets is worth a glance at EmailActivity, but I'm not changing that here.

One asymmetry stays exactly as it is. Enabling calls setFocusableInTouchMode(true), while disabling calls setFocusable(false). The order of operations stays the same, and so does the early return in the checked branch.

Because the goal is zero behaviour change, a test should pin down the observable effects through the unchanged positional constructor. After a click with the box checked, all three inputs should be enabled and focusable in touch mode, and all three labels should have text colour Color.WHITE, still -1. After a click with the box unchecked, all three inputs should be disabled and not focusable, and every label should be rgb(69, 69, 69). Asserting each of the six widgets by position would catch any accidental swap during the rename.